Scrolling to load more comments on the detail page is broken. Each new page of comments replaces the list that is already on screen, so earlier comments vanish, and the next request's starting offset comes from a list that now holds only the latest page. Older comments should stay visible while new pages load beneath them.

Right now `loadComments` asks for up to 20 comments, starting at `comments.size()`. On success it sets `comments = bean.commentsList`, which throws away everything already loaded. Once that happens, the next offset is just the length of the last page. That is probably the same number on every call, so the same window keeps coming back. The adapter reads the field on every call, so it faithfully shows only the latest page. The fix is to append with `comments.addAll(bean.commentsList)` and keep one list instance. This means `comments` has to be non-null from the start, and a pull-to-refresh has to clear it before requesting offset 0. Both of those probably live elsewhere in the fragment and still need a look, as does whether `commentsList` can ever come back null.

Because pages now accumulate, a scroll listener that fires twice could request the same offset and append the same comments twice. So I am adding a `loadingMore` guard, and I reset it in both the success and error callbacks so a failed request does not block later loads. A test should load two pages and check that the list holds both, in order, with no duplicates. It should also check that the second request's offset equals the first page's size, and that a refresh starts over from an empty list.